The factory project test for changing a project's background music only picks a song by list position. It never exercises the song search in the background music picker. The test should type a query into the search bar, submit it, and check that the list narrows to the matching song. It should then select that song and confirm that the project's displayed music name and stored bgmUid reflect the choice.

Right now the test opens the background music picker from ll_background_music. It asserts that the RecyclerView adapter holds 4 songs and clicks the item at adapter position 1. That yields "夏夜微风" in tv_background_music and bgmUid 2 in project5001. Search filtering is never touched, so a regression there would go unnoticed. I'll reach the EditText as the first child of the search_bar ViewGroup, presumably because the search widget wraps its input field rather than exposing its own id. Whether child 0 is reliably the EditText still needs a look at the layout. I'll set the text to "秋", fire onEditorAction with IME_ACTION_SEARCH the way the keyboard would, and call idle() so any async filtering and adapter update finish.

The test should pin down that exactly one item remains and that clicking position 0 selects it. After going back, tv_background_music should read "秋日私语" and bgmUid should be 3. The description and isOnline assertions stay as they are. This probably depends on the fixture song data having only one title containing "秋", with uid 3.